The price-change tutorial in the order details screen still reads its extra text from the legal-docs FAQ URL and its flag from the generic remote feature flags. Other tutorial entry points use the Firestore tutorial text and orders config. This path should match them, so every tutorial shows consistent content.

Right now `loadTutorial` fetches `legalDocsRepository.getFaqUrl()` and reads `androidTutorialExtraTextEnabled` from `appConfig.remoteConfig.getFeatureFlags()`. It then passes both positionally to `OrderAction.ShowPriceChangeTutorial`. The coroutine-based tutorial paths already take their text from `fsLegalDocsRepository.fetchTutorialExtraText()`. They are moving to `appConfig.ordersProvider.getOrdersConfig()` for the flag, so this extension is the one that disagrees. I switch both sources to match. The action's parameters are being renamed to `extraTextEnabled` and `extraTextValue`, so I pass named arguments. A positional call would be fragile, and the sibling `loadTutorialState` already uses the opposite argument order.

The local `faqUrl` name now holds tutorial text rather than a URL. Renaming it is optional, and the comment about fetching the FAQ URL becomes stale. `loadTutorialState` needs the same source switch. A test should check that the dispatched action carries the Firestore text in `extraTextValue` and the orders-config flag in `extraTextEnabled`.